Food lookups go quiet or misreport when the server returns an error. One request fails silently on any status other than 200 or 404. The search request reports every response as a success, even errors with no usable body. Callers should get a failure callback carrying the status message.

In the SearchedFood request, probably the autocomplete call, onNext calls onSuccess only for code 200 and onFailed only for 404. Any other status, such as a 500 or 401, hits neither branch, so the UI is never told and likely waits forever. The SearchNewResponse search goes the other way: it calls onSuccess with response.body() for every status and also logs the "food_result_success" analytics event. On a non-2xx response that body is probably null, so callers get a null result treated as a success and the success metric gets inflated.

I'm widening the first handler so everything that isn't 200 falls through to onFailed with response.message(). The search handler will check isSuccessful(). On failure it calls onFailed and returns early, so neither onSuccess nor the analytics event fires. The two checks differ: the first still treats a 2xx other than 200 as a failure. Tests should cover 404, 500, and 200 for both requests, and confirm the analytics event is logged only on success.